The royal winner list item binding only exposes its views under layout-derived names like civMyPic, tvRoyalwinnerGifts and tvRoyalwinnerName. Callers want plain, role-based names for the avatar, gifts text and name text. The old names must keep working so existing code doesn't break.

Today RoyalWinnerItemBinding stores three public final fields: civMyPic, tvRoyalwinnerGifts and tvRoyalwinnerName. The constructor also takes clItemsMain and ivRightArrow but keeps neither. The names follow the layout ids, which are awkward and say little about what each view is for. Other bindings in the project are getting the same treatment, with descriptive aliases sitting next to the originals. So I want this one consistent too: avatarImage, giftsText and nameText.

I'll add these as extra final fields assigned the same view references, rather than renaming. A rename would break every caller that still uses the old names. Both names have to point at the identical instance. I'm leaving clItemsMain and ivRightArrow unstored, as now. A test should check that each alias is the same object as its original field, and it should catch a crossed assignment, such as giftsText pointing at the name view. Callers can then move over at their own pace, which probably still needs a look.